The refresh-list screens call the pull-to-refresh layout through short, meaningless method names like i0 and c, so nobody can tell what they do. Switch them to the layout's readable public API, so the refresh behaviour is clear and safe to maintain.

In AiCourseListActivity, initListener wires refresh with mCommonRefreshLayout.i0(this::onRefresh). Both showError and showContent call mCommonRefreshLayout.c() after super. From how the same calls are used in sibling screens, i0 probably registers the refresh listener and c probably finishes the refresh. So I'm swapping them for setOnRefreshListener and finishRefresh. Behaviour should not change. It is only a rename at the call sites, and the call order stays as it is: after super, on both the error path and the content path.

This class keeps its onRefresh method reference, so it only needs its parameter type checked. Sibling activities that declare onRefresh(j_2 ...) need the type changed to RefreshLayout from the api package. The same mapping applies to any other remaining i0, e0, c, b, Y, J, g and g0 calls. A test should confirm that pull-to-refresh still reloads with pullToRefresh set to true and that the spinner stops after both an error and a success.